In DefaultProtocolNoWorkParticipant, the overridden createChange and setInitializationData methods use meaningless parameter names such as arg0, arg1 and arg2. This makes them harder to read and maintain. The parameters should have descriptive names that say what each one holds, with no change in behaviour.

Right now createChange takes an IProgressMonitor called arg0, which it never uses; it just returns a NothingToDoChange built from m_featureId and getTest(). setInitializationData already calls its first parameter configurationElement, but the String and Object after it are still arg1 and arg2. Its comment says the registry calls it through createExecutableExtension before createChange runs. The placeholder names tell a reader nothing about what each argument is.

I'll rename arg0 to pm, and arg1 and arg2 to propertyName and data, which are the usual meanings of those parameters in the Eclipse extension initialization contract. Parameter names are not part of a Java method signature, so the overrides still match their supertypes and callers are unaffected. I still need to look through the setInitializationData body and rename any use of arg1 or arg2 so it compiles. Since behaviour is meant to stay identical, no new test is needed; existing tests just have to keep passing.